LoginActivity keeps several redundant references to itself: a `me` field and separate local copies used by the login and register button listeners, next to an existing `activity` local. The aliases do the same thing and make the class harder to follow. The activity should refer to itself one way only, with no change in behavior.

In onCreate, LoginActivity assigns `this` to a `me` field and then to three locals: `activity`, `entrar` and `register`. The two button listeners build their intents from `entrar` and `register`. `setInvisibleLoading` calls `me.runOnUiThread`. Every one of these holds the same instance, so the extra names are just noise. I'll keep the `activity` local and have both listeners start PerformLoginActivity and RegisterActivity from it. Then I can delete `entrar` and `register`.

`setInvisibleLoading` is an instance method, so it can call `runOnUiThread` directly and the `me` field can go. Keeping the field doesn't buy anything. It also creates a small ordering risk, because it only becomes valid once onCreate has assigned it.

The same cleanup goes into RegisterActivity, where `me` is replaced by the existing `activity` reference and its final copies of year/month/day are dropped, since those parameters are already final. In the list classes, the `(Activity)` cast before `getResources()` is dropped; whether it can go depends on `myContext` being declared as a Context or subtype, which I should confirm.

Nothing should change for the user. A test should check that the login and register buttons still open the right activities, and that the loading layout still hides on the UI thread.